The app container exposes recording state (levels, upload progress, pending recordings) through a property called settingsStore, and network calls through sessionStore. The names say the wrong thing and mislead readers. Accessors should be named for what they actually hold, with behavior unchanged.

Right now MainViewModel collects waveform levels and the uploading id from lanrotroApp.settingsStore. resumePendingRecording also reads pendingRecordings from settingsStore. Everything under that name is recorder state: levels, isRecording, isPaused, elapsedSeconds, currentRecording, finishedRecording, enqueueFiles. Search and auth form posts go through sessionStore, which is really the API client. Readers will expect settings or session data behind those names and find something else. I am renaming the container properties to recorder and api rather than adding aliases, so each object has only one name to find.

The rename is mechanical and has to reach every caller. That includes the view model, the Compose screens (diagnostics, recording list, upload progress, active recording), the action runner, the status checker, the search and email-code helpers, and RecordingService's notification loop and stop task. The container declaration also has to change, along with any other users I find by searching. No logic changes. The compiler catches any stale reference, so a successful build plus the existing UI and service flows is enough to check it. No new test is needed beyond confirming that behavior, such as resuming the first pending recording whose duration is greater than 0.0, stays the same.